The real-time exchange rate screen's binding exposes its pull-to-refresh container as a RefreshLayout. The screen needs it typed as the AndroidX SwipeRefreshLayout, so that the field and constructor match the view the layout actually inflates, and the screen can use the standard swipe-refresh API directly.

Right now RealTimeExchangeRateBaseBinding declares refreshLayout as a RefreshLayout. Its protected constructor takes a RefreshLayout as its last argument. The generated subclass RealTimeExchangeRateBinding casts bindings[3] to RefreshLayout before passing it up. Because the view in that slot should be an AndroidX SwipeRefreshLayout, the field type, the constructor parameter and the cast in the subclass all have to change together. If any one of them is left as it is, the build fails or the cast fails at runtime. I also import androidx.swiperefreshlayout.widget.SwipeRefreshLayout in both classes.

Other things stay the same: the argument order, the slot indices and the super call with 9 localFieldIds. Callers that used RefreshLayout-specific methods on refreshLayout probably need to move to the SwipeRefreshLayout methods, and that still needs a look. The layout XML must really declare a SwipeRefreshLayout at that slot, and the swiperefreshlayout dependency must be present. A test should inflate the screen and check that refreshLayout is a SwipeRefreshLayout without a ClassCastException.